The Model classes built on SimplePresenter still issue their single-object requests through the old subscribeRequest helper. The request API is being renamed, so UserDetailModel's user-detail and save-user-detail calls need to use the new name. This keeps the models compiling and consistent with the rest of the codebase.

UserDetailModel has two methods, requestUserDetail and requestSaveUserDetail. Each one hands a RequestFactory observable, the MvpView, the ResultCallback and a true flag to the inherited subscribeRequest. The base helper for single-object requests is now called executeRequest, so every Model needs the same rename: ToBeReady, SimpleData, ShopList, Region, ClientProgress, CityAddress and others. The arguments and their order stay exactly as they are, including the trailing true flag. The behaviour should be the same as long as executeRequest keeps the old semantics, which I still need to check in SimplePresenter.

I am not adding a deprecated alias for the old name. A clean rename across all Models avoids two names for one operation. List calls such as subscribeListRequest in CityAddressModel keep their current name. Before building I should search for any remaining subscribeRequest callers. A test would check that both user-detail calls still reach the view and the callback exactly as before.